The picker preview scaffold does not render properly. Its back-button surface reads its two colors by treating the theme's color scheme as if it were a different color holder type. It also never passes the back-arrow content to the surface, so the bar comes up empty or fails. The icon button in the other branch uses the wrong content lambda. The preview should theme the surface from the real color scheme and show the back content and the correct button content.

In the default branch of PreviewScaffoldLambda, the code reads LocalColorScheme twice. Each time it casts the result to ContentColor and pulls `color` and `secondaryColor` from it. LocalColorScheme supplies the Material color scheme, not that type, so the cast most likely fails at runtime. Even if it worked, the colors would not be scheme colors. The branch also loads `PickerComposables.topBarBack` into `composableLambdaKey` and then never uses it. `Surface2.surface` gets the click lambda, the two colors and the flags, but no content. In the other branch, the `i1.u_2.q` button wraps `EmptyStateLambda(21)`, which does not look like button content.

I'll stop casting and read both colors through the scheme accessors in `i1.e1`: `e1.c` and `e1.d` on the consumed scheme. The other updated files already read colors this way, for example `i1.e1.n` and `i1.e1.p`. I'll swap the surface call to `q2_2.e`, which takes a content slot, and pass `composableLambdaKey` right before the composer. The flag value 12582912 stays as it is. The button content becomes `ActionButtonContent(21)` under the same group key 850091368. The imports for ContentColor and Surface2 go away in favour of `i1.e1` and `i1.q2_2`. The existing comment that mentions a ContentColor entry will be stale and needs updating.

A test should render both branches of the preview inside a MaterialTheme. It should confirm nothing throws, that the surface shows the back content with colors taken from the theme, and that the button shows its content.